The other-person card view tests check that the About and Company tabs fill their rows, but not that the user can scroll down to them. On a small screen, the last rows of a tab (the hobby on About, the final news item on Company) may be cut off and unreachable. I want the tests to prove each filled row, down to the last one, can be scrolled into view.

Today OtherCardViewTest seeds Oh's card with only a name and school, plus company info. It then waits for the About tab's universityTv to read "Blue Univ" and for the Company tab's news preview. Nothing seeds an introduction or hobby, so the About tab's lower rows stay empty and untested. Nothing checks that any row lies within reach of the tab's scrolling container either. To exercise the bottom of the About tab, I first put "aboutMe" and "hobby" values into the store's "oh-40_B" card. Then I assert that note_tv, universityTv and hobby_tv are each reachable, in that order down the tab. On the Company tab I do the same for c.nameView, which the test treats as the last news row.

I'm using the same Screens.reached helper that FriendsCardViewTest uses for its About, Company and Info tabs, so both card views check reachability the same way. A visibility check alone would pass even for a row that is laid out below a tab that can't scroll to it. I look up the ProfileFragment view again after the await, because its view only exists once the page is shown. The hobby check should only run after the university text has loaded. Otherwise the tab isn't filled yet and the layout is incomplete.